The settings code no longer builds because several call sites have drifted from the names they depend on. The extension list screen, the site config list, the long-press menu handler for extensions and the boolean and toggle setting handlers all refer to settings accessors, list-row view fields, a model class and helpers under names that do not match their declarations. I want every caller brought in line so the project compiles again. The extension list must keep its current behaviour: swipe-to-delete, delete from the long-press menu, the enable switch and export.

Today ExtensionListFragment calls AppSettings.setJSExtensionEnabled and AppSettings.getDisabledJSExtensions(), uses timestampString as a value, and reads holder.textTextView and holder.deleteBtn on its SwipeItemViewHolder rows. Those names no longer line up with what they resolve to, so the fragment fails to compile. The spellings I am moving to are setJsExtensionEnabled, a disabledJsExtensions property, a timestampString() call and the textView and deleteButton fields. I still need to confirm each of these against its declaration. The same holder field renames reach SiteConfigListFragment, and the single-purpose setting handlers need the same treatment for their AppSettings accessors.

The long-press path is a separate break. SwitchModeLambda imports a JsExtension model and calls panel.removeExtension. The fragment's real method is deleteExtension, it takes a JSExtension, and it is private, so the lambda cannot call it even under the right name. Another option is a removeExtension wrapper in the fragment. I would rather widen deleteExtension to internal and point the lambda at it, so the swipe button and the menu share one delete routine. internal is enough because the lambda is in the same module, and nothing outside the module should call it.

The delete routine must keep its behaviour. It checks extension.isValid first, reads the uuid before deleteFromRealm because a deleted record can no longer be read, marks that uuid enabled so no disabled entry remains, and then calls refreshList. A second tap on an already-deleted row hits the isValid guard and does nothing. In binding, the switch's old listener is cleared before isChecked is set, so a recycled holder does not write the previous item's uuid. The renames must not reorder those steps.

The main check is that the build succeeds. Beyond that, a test should show three things. Deleting an extension from either the swipe button or the menu's non-zero index removes the record and leaves its uuid out of the disabled set. A switch for a uuid in disabledJsExtensions starts unchecked, and toggling it updates the setting. An exported file name contains the timestamp text itself rather than a function reference.